When the client starts, players still see the vanilla Minecraft title screen. Players who haven't yet agreed to the resource download get no prompt for consent there. Players who have agreed still get the plain vanilla menu when they should get our custom XMenu main menu. The screen that normally shows the title should show the consent screen until consent is given, and the XMenu main menu after that, including on later starts and after disconnecting.

Today XCoreClient registers a CLIENT_STARTED handler, startAfterConsent, plus the mod-list payload and join hook, but nothing touches screens. The game lands on TitleScreen and stays there. The consent screen and XMenuScreen exist but nothing routes the player to them. I don't want to chase every place that can open the title screen: startup, disconnect back to menu, and Escape from sub-screens. So I'll catch TitleScreen at the point it is initialised, through Fabric's ScreenEvents.AFTER_INIT, and swap it out. I decide at that moment from XCoreConsent.hasAccepted(): XMenuScreen when accepted, XCoreConsentScreen otherwise. I defer the switch with client.execute, because calling setScreen from inside another screen's init callback is likely to re-enter the screen machinery in a bad state. Side effect: TitleScreen is still briefly created, so the screen log shows it before the replacement. I check with instanceof, which also covers subclasses. If a mixin replacing the title screen would be cleaner, it's more invasive than an event listener.

Tests need to pin the sequence down. ClientStartTest must now expect the TitleScreen line followed by the consent screen line. The rest belongs in XCoreTest. Accepting should persist accepted=true, start the pack and open XMenuScreen. A second launch should go straight to XMenuScreen after the packs reload. Declining should stop without writing the consent file. Disconnecting should return to XMenuScreen rather than vanilla.